On the dive-site picker screen, renaming or deleting a site from the list has side effects. Renaming any site makes it the selected site, even if another site was selected. Deleting any site clears the current selection, so going back reports no site. After a delete, a category header can be left behind with no sites under it when it is not the last entry. After a rename, the tooltip and ordering can go stale. Editing one entry should change only that entry and keep the user's selection and a tidy list.

In the rename handler, once the duplicate check passes, the code calls UpdateNameDiveSite with the new and old names. It then sets divesiteCurrent to the new name every time and patches the name of the one item in mListDive. Setting divesiteCurrent is what makes renaming a site other than the selected one steal the selection. Patching in place also ignores where the renamed site should now sit. I'd rather reload from sqlLocation.getAllDiveSite() and rebuild through initializeAdapter(diveSiteList, divesiteCurrent), so headers and order come straight from the database. I'll move divesiteCurrent only when the old name, trimmed, equals it. The old name is still read from item at that point, and setSiteName is no longer called, so the comparison stays valid. If the tooltip is open (img_tooltip selected), its contents are probably built from the list, so I'll clear mToolTipLayout and call getToolTip() again.

The delete handler has the same selection problem, since it blanks divesiteCurrent and sets divesiteID to "0" unconditionally. I'll guard that with the same name check. The header cleanup only looks at the last entry of mListDive, so a header in the middle whose only site was removed stays visible. Before removing the item I'll record its index. After removal, if the entry at idx-1 is a header (type 1), and idx is either the end of the list or another header, that header is orphaned and goes. Here I keep patching mListDive rather than rebuilding. A delete doesn't change ordering, and this keeps scroll position. I'll still refresh diveSiteList and use its size to decide whether to hide the tooltip, because mListDive also holds headers.

Tests should cover several cases. Renaming and deleting a non-selected site leaves the selection intact, while doing either to the selected site updates or clears it. Deleting the sole site under a middle header removes that header, and deleting one of two sites under a header does not. When the tooltip is open, it refreshes after a rename.